Several listener and task classes have numbered names such as a "2" suffix, which say nothing about what they do and hint at duplicate copies. The main view's prev/next buttons use one of these. Consistent, meaningful class names are wanted, with no change in behaviour.

In DreMainView, clearClickListener is built from MainViewNoOpClickListener. prevClickListener and nextClickListener are built from MainViewNoOpClickListener2, with the same `this` argument. Going by the names, both classes probably do nothing on click. Before I switch anything, I need to compare their bodies. If they really match, the "2" class is a copy, and the prev and next buttons can use MainViewNoOpClickListener like the clear button. In the define view, the numbered classes are not copies of anything in that view, so I give them descriptive names instead: DefineNoOpClickListener, CenterEnterKeyListener and DefineHideKeyboardTask. In the main view, renaming the duplicate would keep two classes that do the same thing, so pointing both fields at the existing class is simpler.

Next I have to check for any other references to MainViewNoOpClickListener2. If none remain, I delete the class. A test should confirm that tapping prev and next still does nothing and does not throw, and that the clear button behaves as it did before.